Null-parameter errors from Intrinsics, and the matching check in Logs, sometimes name the wrong class and method, because the reported caller depends on how deep the call sits. The message should always name the method that received the null. Separately, stringPlus joins its arguments in reverse order.

Today the null check in Intrinsics takes the caller from a fixed index, 4, of Thread.currentThread().getStackTrace(). Its own comment warns that one extra helper layer shifts which frame is reported. The same hard-coded index is in Logs.checkParameter. Any refactoring, inlining, or difference in how the JVM builds the stack then blames the wrong method in the "Parameter specified as non-null is null" message. I could adjust the constant, but that stays fragile. Instead I scan the stack: skip frames until I reach the first Intrinsics frame, then skip all consecutive Intrinsics frames, and take the next one. This works for any number of internal helper calls and tolerates the getStackTrace frame at the top. Logs gets the same treatment keyed on its own class name. The scan assumes an Intrinsics (or Logs) frame is on the stack, which is true because the code runs there. A caller that is itself in the same class would be skipped, but that seems acceptable.

While here, stringPlus returns other + self, so the receiver ends up at the end. It should be self + other. Tests should check that the reported method stays correct when the check is reached through an extra wrapper inside the class, and that stringPlus("a", "b") gives "ab".